On the nearby-people screen, the list loads on the first location callback even when that callback is a failure with no real coordinates. The list should wait for the first real fix. Location updates should also stop when the screen's view goes away.

Right now the BDLocation listener in NearRenFragment checks only isOne. If the first callback is a failure, the presenter gets whatever latitude and longitude that location carries and loads the list from it. From the context it looks like isOne is then cleared, so a later good fix never loads the list again. I'm gating on the location type instead. Only TypeGpsLocation, TypeNetWorkLocation and TypeCacheLocation carry coordinates, so every other type is treated as a failure and skipped, and isOne stays true until a real fix arrives. I'm listing the successful types rather than excluding known error codes, because that set is short and fixed.

The client is started with the view but never stopped, so I'm stopping mLocationClient in onDestroyView. NearDongTaiFragment and SendPortActivity follow the same pattern and need the same two changes. A test should send a failure callback and then a GPS fix, and check that the presenter gets coordinates only from the fix.